On Windows, the prerequisite check for the OUI platform-detail class looks for the wrong class name, so it never finds the class. The OUI jars then get added to the system class loader even when they are already there. The check should recognise the real class.

In the Windows branch of PreReqUtil, I build a list of OUI classes and pass it to CloningSystemClassLoader.isClassAvailabeInSystemClassLoader. If that returns false, the code loads the OUI jars itself. The list holds "oracle.sysman.oii.oiix.OiiXPlatform" with a capital X. Java class names are case-sensitive, and the OUI class is probably named OiixPlatform with a lowercase x, matching its package segment "oiix". So the lookup fails every time, and the availability check can never short-circuit the jar-loading branch.

The fix is to correct the string to "oracle.sysman.oii.oiix.OiixPlatform". I don't need new logic or a different loading approach, because the detection mechanism is fine and only its input is wrong. Any other hard-coded references to that class elsewhere in the project probably deserve a quick look for the same casing slip. A test should pin down that, with the OUI jars already on the system class path, the availability check returns true and no jars are added.